The scalar type holders in app.jungle.type, such as GraphQLID, are typed against the opaque names t_2 and g_2. That makes them unreadable, and they do not line up with the Apollo API the rest of the code expects. They should expose Apollo's real custom scalar type and Kotlin's constructor marker, with no change in behavior.

Right now GraphQLID keeps a static `type` of class t_2, built once at class load as ("ID", "kotlin.String"). It hands that value back through Companion.getType(). The Companion also has a constructor taking a g_2 marker, which it ignores; the static field passes null. From their shape and use, t_2 is probably Apollo's CustomScalarType and g_2 is probably Kotlin's DefaultConstructorMarker, so I retype the field, the getter's return and the constructor parameter to those names and import them from com.apollographql.apollo3.api and kotlin.jvm.internal. I keep the opaque names out entirely, with no alias or wrapper around them, so callers see the real Apollo type.

The scalar name and the "kotlin.String" pairing stay the same. This has to happen across every sibling holder as well: GraphQLString, GraphQLInt, GraphQLFloat, Date, DateTime, HsCode, CountryCode and HexColorCode. Any caller that still refers to t_2 or g_2 needs a look. A test should check that GraphQLID.Companion.getType() returns a CustomScalarType named "ID" and mapped to "kotlin.String".